The featured-video landing page needs a section header and retry/pull-to-refresh, but the section view model gives it neither. It only loads once, in its constructor. The page should show the synced section's name, and users should be able to retry a failed load or refresh it.

Right now SectionViewModel starts one SectionLoadTask in its constructor, with forceRefresh and premiumOnly both false and a final argument of 1, and stores the job in sectionJob. After that nothing can start a new load. The landing page in LandingPagesKt is moving from FeaturedVideoViewModel to SectionViewModel, so it needs three things from it: a title and a description to draw its header, a way to retry, and a way to refresh.

For the title I'll collect contentRepository.getSectionDetailsFlow() in an init block and take the name of the entry whose sectionId matches. If no entry matches, the title stays at its previous value, empty to start. The API gives sections no description, so sectionDescription stays empty. Both are plain @JvmField vars because the Java-side composable reads them as fields. The new load(forceRefresh, premiumOnly) cancels the current sectionJob before it launches a new one, so a retry can't race an earlier load. onRefresh calls load(true, false). Tests should pin three things: the title follows a later emission, load cancels the earlier job, and onRefresh passes forceRefresh true.